On the personal data screen, backing out of the camera, the gallery picker or the crop screen without finishing still acts as if a photo came back. It can send a stale temp file to crop or set the avatar to nothing. Separately, the nickname field strips spaces but then puts the cursor in the wrong place when the space was not the character just typed, or when the text holds several spaces. It can land too far left or go out of range. Cancelling should leave the avatar untouched, and the cursor should stay where the user was typing.

In onActivityResult, the camera case (0) always calls cropImageUri on sdcardTempFile, whatever the result. The gallery case (1) only checks that data is non-null. The crop case (2) decodes the temp path with "tmp" appended and calls head.setImageBitmap even if decodeFile returned null. None of them look at resultCode. So a cancelled capture still launches the crop, and a cancelled crop either wipes the avatar or shows an old image. I will guard each branch with resultCode==RESULT_OK, and in case 2 also require a non-null bitmap. The decode itself can stay where it is.

In the nickname TextWatcher, afterTextChanged removes every space and then calls setSelection(index-1). That assumes exactly one space was removed, right before the cursor. Pasting "a b c" breaks it, and if the cursor was at 0 the call gets -1. A better fix is to count only the non-space characters before the old cursor. I clamp index to the range 0 to text.length(), take the substring up to it, strip its spaces and use its length as the new cursor. That count can never exceed the length of the cleaned text, so the call stays in range. Dropping the first space only was the other choice, but it would still leave spaces in pasted text. I will update the comment to match.

Tests should pin down several cases. Typing a space after "ab" should leave "ab" with the cursor at 2. Pasting text with several spaces before and after the cursor should put it after the same visible characters. A space at position 0 should not crash. Cancelling the camera, gallery or crop should leave the head image as it was.